A popup that is not editable still shows text boxes if it is put into edit mode before its view is first built. Its attributes should always be shown read-only unless the popup is editable. Without that, users appear to be able to change fields they cannot save.

Today Popup.getContentView builds its PopupContentView once and hands it this.editMode directly before the first refresh. Nothing checks isEditable(), so calling setEditMode(true) on a non-editable popup before getContentView makes the view render editors. The fix belongs where the view is first built: pass editMode only when isEditable() is also true. I am not rejecting setEditMode(true) on the popup itself, because later code may rely on the stored flag, and the popup may become editable later. That later path still needs a look: when setEditable(true) is called afterwards, the existing view should pick up edit mode correctly. I will also update the doc comment on getContentView.

The test builds a non-editable popup from parcel(0, null), sets edit mode, and builds the content. It then checks that the value view of one attribute row (child 1 of row 3) is not an EditText. Existing editable-popup assertions that follow confirm editing still works when allowed.